In TravelTest, the helper that makes a visit and then goes back to the 游记 tab returns before that tab's material has finished loading. A spot visited afterwards can then have its material load race the unfinished one, making the trip tests flaky. The tab should be fully loaded before the test continues.

Right now `visit(area)` clicks the home tab, calls `settle()`, checks that `scenic_name_tv` shows the area, and then clicks the 游记 tab (index 2). It returns straight after that click. Switching to that tab probably starts loading its material through work posted to the main looper, and nothing drains that work. So the next step a test takes, often another visit, can start its own material load while the previous one is still queued. Which load finishes last then depends on ordering, not on what the test means.

The fix is to call `settle()` once more after the second click. That reuses the helper the method already calls after the first tab switch, and it idles the main looper the same way, so no new waiting mechanism is needed. I also want to widen the Javadoc to say the tab ends up loaded, so callers know they can rely on it. Tests that call `visit` several times in a row should now behave the same on every run.